The currency-selection result handling in the converter presenters branches on bare integer request codes (1, 2, 3, 4). Nothing ties those numbers to the screen that launches the chooser, so a mismatch would send a result to the wrong branch without any error. Use shared, named request codes from the chooser activity so both sides agree. Behaviour must stay exactly the same.

In the advanced currency presenter, the `when (requestChanged)` block treats 3 as "choose the to-currency" and 4 as "choose the from-currency". For 3, it rejects a symbol equal to `symbolFrom`. For 4, it rejects a symbol equal to `symbolTo`. When no pair is loaded, both compare against an empty string. Valid picks are saved under the "converter_to" and "converter_form" keys. The converter list presenter works the same way: 1 means add currencies and 2 means change the target, and those numbers also appear in `wrapCurrencyData` and `handleItemClick`. The numbers only have meaning by convention with whoever launches `ChooseSingleCurrencyActivity`. I want one source of truth, so I'll use `REQUEST_CHOOSE_TO`, `REQUEST_CHOOSE_FROM`, `REQUEST_ADD_CURRENCY` and `REQUEST_CHANGE_TARGET_CURRENCY` as constants on that activity. Keeping them on the activity, rather than in each presenter, means the launcher and every receiver reference the same names.

The constants must keep the values 3, 4, 1 and 2, or saved results will route differently. The other request codes must still fall through without saving anything. I also need to check the activities that call `startActivityForResult`, and `view.openChooseCurrencyActivity`, so they use the same constants. A test should confirm that each constant's value is unchanged. It should also confirm that choosing the same symbol as the other side still returns false and writes nothing to preferences.